The Robolectric tests each carry their own copy of two helpers: one that draws a view into a bitmap to read its pixels, and one that builds and dispatches a touch event. The copies have drifted apart. Some recycle the event and some don't, and they build pointers differently. I want one shared version that every test uses, so the tests behave the same and are easier to maintain.

In TextStickerTest, touch builds a single-pointer MotionEvent with obtain(0, 0, action, x, y, 0), dispatches it and recycles it. inEdit draws the sticker into a fresh ARGB_8888 bitmap and reads the pixel 12 px in at mid-height to check for the 0xFF00BCD4 border. StickerTest, SplashBlurTest, EditorTest and StartExample each repeat the draw-to-bitmap step. StickerTest and SplashBlurTest also build multi-pointer events by hand, in two different ways. The natural home for the shared code is EditorRun, which already holds idle(). So I'm adding snapshot(View) and a varargs touch(View, action, x,y pairs) there. The touch helper gives pointers ids 0..n-1, uses the view's own pixel coordinates, and recycles the event after dispatch.

For this file, I statically import EditorRun.touch. That way the existing calls with one x,y pair keep compiling unchanged, and a single-pointer event still comes out. inEdit becomes a one-line snapshot read, and the Bitmap and Canvas imports go away. SplashBlurTest works in fractions of the view's size, so it keeps a thin wrapper that scales to pixels before delegating. The existing assertions should pass unchanged. That is the check that the shared helpers match what each local copy did.